The web view client crashes the app in two situations. Tapping a "tel:" link, or another link the client hands off to an external app, throws when the device has nothing that can handle it, for example a tablet with no dialer. Separately, a background cleanup task can hit a null HTTP client. Both should fail quietly instead of taking the app down.

In `shouldOverrideUrlLoading`, the "tel:" branch and the later branch that builds a VIEW intent from the URL both call `baseWebView.getContext().startActivity(intent)` without a guard. If no activity resolves the intent, Android throws `ActivityNotFoundException` and the app crashes. I'll wrap each call in a try/catch for that exception, print the stack trace, and still return true, so the WebView doesn't try to load a scheme it can't render. I could check `resolveActivity` first, but that is subject to package-visibility rules on newer Android versions, and catching the exception is more direct. A test should fire a "tel:" URL with no handler and assert that the method returns true without throwing.

The other crash is in the block guarded by `if (okHttpClient == null)`. It posts a task to `AsyncTaskRunner` that calls `okHttpClient.connectionPool().evictAll()` under `lock`. Given that guard, the field is probably still null when the task runs, which means a NullPointerException. I'll add a null check around the eviction inside the synchronized block. I'll also drop the `okHttpClient = null` assignment, so the task no longer clears a client another thread may have set in the meantime. I still need to look at how `okHttpClient` gets assigned afterwards, to make sure nothing depended on the task nulling it.